The Java script classes under lib/processedit carry small bits of clutter that make them harder to read and review: locals that are never used, locals named in all caps like constants, and a temporary in the java_import constructor that holds the file path only to copy it into the filename field. I want these classes tidied so each statement says plainly what it does, with no change in behaviour. The path reported for errors and positions, the call-site setup and the encoding must all stay exactly as they are today.

The java_import constructor declares a final local String f, sets it to "lib/processedit/wrapper_classes/java_import.rb", and then assigns f to the filename field. Nothing else in the constructor reads f. After that it creates a RuntimeCache, calls initFromDescriptor with a long descriptor string, and calls setEncoding(0, "ASCII-8BIT"). The temporary adds a name for the reader to track and gives nothing back, so I will assign the literal straight to filename.

I considered going further and putting the path in a shared static constant, since setPosition passes the same literal to context.setFileAndLine. That would touch setPosition and add a new name, which is more than this cleanup needs. If the two literals should ever drift apart, that is a separate decision. For now both uses keep the same text, so the file position reported at runtime stays as it is. I also leave the descriptor string, the RuntimeCache creation, and the encoding call alone. I don't need to read or change the descriptor to make this edit.

The same pass covers the sibling classes. In app, block_0$RUBY$initialize declares a local nil from context.nil and never uses it, so it can go. The block-argument handling and the attribute assignment that passes @window's value to the block argument stay as they are. In about_window, the locals PROCESSEDIT and VIEW are ordinary RubyModule variables, but their names read like constants. Renaming them to processEditModule and viewModule makes their role clear. Each one is still assigned inside the preCompiledClassDummyScope call, and processEditModule is still passed on to defineViewModule. The rename has to reach every use in each method, or the code will not compile. I should search the rest of these classes for other uses of the old names, and for other unused locals, before I call this finished.

None of this should change what runs. A test should load the java_import script and check that it reports the same filename and line positions as before. It should also check that the ProcessEdit and View modules and the attribute assignment using @window come out the same. A plain compile plus the existing script-loading checks probably covers most of this.